When copying the notification sound from assets fails partway, a truncated file remains at the sound path. Because the copy only runs when no file exists, that broken sound is never replaced. A failed copy should be retried on the next call, leaving the app's assets usable afterward.

Right now NotificationUtil checks whether the file at soundPath exists. If it does not, it opens the asset and streams it into a FileOutputStream. Any exception is only printed. If the failure happens after the output file was created, a short file stays behind. The file.exists() guard then skips the copy forever, so notifications keep playing a broken sound. The existing comment even states this limitation. My fix is to delete the file in the catch block so the next call copies again, and to update the comment to match. I prefer this to changing the existence check, for example by comparing sizes, because it keeps the guard simple. If the exception happens before the file is created, delete() just returns false, which is harmless.

Separately, the code calls assetManager.close() on the manager returned by mContext.getAssets(). That manager is probably shared across the app, so closing it could break later asset reads. I'm dropping that call. A test should force a failure mid-copy and then check three things: the file is gone, a following call produces the complete sound, and assets are still readable after a successful copy.